The circle members screen (ActivityQuanYou) no longer matches the API service or the RxJava 2 types used in the rest of the app. It still loads members through the service's old method name. Its follow and unfollow requests are also typed as an `rx.CompletableSource` that is started with `execute`, which sits next to `io.reactivex.Observable` in the same file. I want this screen to use the service's current member-list call and plain RxJava 2 completables, as the other detail screens do now. Loading members and following or unfollowing from a row should work exactly as before.

Right now `ActivityQuanYou` does two things out of step with the rest of the app. It builds its member list request from `apiClient.service.getQuanziMembers(quanziId)`, maps it with `ObservableResponseMapper`, wraps it in a retry policy and a `RequestChain`, then selects page data with `SwitchingFunction(19, PageDataSelector.members)`. In `onItemChildClick`, a `QuanYouItem` row calls `unfollowUser` or `followUser` on the repository depending on `model.isFollow()`. That call goes through `CompletableOnScheduler` on the io scheduler and gets a `LoadingTransformer`. The result is held in a variable typed `rx.CompletableSource`, and `execute(task)` starts it. The service methods are being renamed across the other screens (`getGoodsDetail`, `getWork`, `getWorkById`, `getLegacy` and so on), so the members call has to follow as `getCircleMembers`.

For the follow path I am declaring the request, `unfollow` and `follow` as `io.reactivex.Completable` and starting it with `subscribe(task)`. I could keep a source interface type, but `.compose(...)` is an operator on the concrete type. Declaring `Completable` matches what that chain returns and what the repository calls should hand back. It also makes the imports consistent with the `io.reactivex.Observable` already in the file. This only works if `FollowActionTask` can act as a completable observer and `LoadingTransformer` works as a completable transformer. Both still need a look, along with `CultureRepository.followUser`/`unfollowUser` returning `Completable`.

Behaviour should not move. Both branches keep the 0 for unfollow and 1 for follow, the io scheduler, the loading transformer arguments, and the call to `super.onItemChildClick`. A test should check three things. Tapping a followed row calls `unfollowUser` and subscribes a task built with 0. Tapping any other row calls `followUser` with 1. The member list still comes from the renamed service method through the same retry chain and page selector.